The review publish code, and other classes like it, is written against an RxJava API under unclear single-letter names: b.d.z for the function interface, bi for Observable, and a method called a. The code is hard to read and to maintain. It should use the standard RxJava names, rx.functions.Func1 and call, and keep its behaviour unchanged.

PublishRequestLoader implements z<PublishModel.PublishRequest, ReviewDraft> and overrides a(request). The method gets the realm from ReviewModuleApplication and looks up the draft that matches both gameId and reviewId. The z and a names say nothing, and classes like DraftConstantFunc, ReviewSaveRouter and IdentityMapper use the same pattern. I switch the import to rx.functions.Func1, implement Func1 with the same type parameters, and rename a to call. The realm lookup body stays as it is. This file has to move together with PublishModel, which becomes Observable with concat, filter, first, map and subscribe, and with its sibling functions. Otherwise map(...) would get an object whose type no longer matches the Func1 parameter it expects.

Renaming in one place and keeping a bridge adapter would leave both names in the code, so it is better to migrate every caller now. The io.realm.bs type is outside this change and still needs a look. A test should check that call returns the same draft for a given gameId/reviewId that a returned before, including a request built with the one-argument constructor.